The feedback test starts and stops its local Playlet server in separate setup and teardown hooks in FeedbackTest. If starting the server fails, teardown then throws its own error and buries the real cause. The server's lifetime should be visibly bound to the one test that uses it, so that start-up failures are reported directly and the server is always stopped when the test ends.

Right now FeedbackTest keeps a lateinit `server` field. A @Before hook calls `PlayletServer.start(0)` and sets the `playlet.host` system property. An @After hook clears the property and calls `server.stop()`. If `start` throws, the field is never assigned, so @After fails on the uninitialised lateinit and adds a second, misleading error on top of the real one. The class also has only one test, so the shared hooks add a field and two methods that only this one scenario uses. I would rather scope the server to the test body. The test becomes an expression: `PlayletServer.start(0).let { server -> ... }`. It sets `playlet.host` to `server.baseUrl()` and runs the existing steps, moved unchanged into a private `sendFeedback()`, inside try/finally so that `stop()` runs even when an assertion fails. The @Before and @After imports can then go.

One thing I need to check is the `playlet.host` property. The finally block only stops the server, so the property stays set after the test. I should confirm nothing later in the same JVM reads a stale host, or clear it as well. The test should still prove that a form with type, text and image is sent and one without a type is refused, and the server must stop on both outcomes.